The My Offers tab tutorial cannot be built because `createMyOffersTab` is commented out, so nothing can show that tutorial. It should be active again and work with the current `TutorialState` constructor. Each call should return a fresh state with its three fragment factories in the listed order.

Right now `createMyOffersTab` exists only as commented-out code marked `//P14`. The old call passed everything by position: a leading `false`, `PrefKeyProvider(1)`, another `false`, the title key "t_my_offers", the list of three factories, and a trailing `3`. That ordering probably no longer matches `TutorialState`, which is likely why the function was disabled. With two bare booleans separated only by `PrefKeyProvider(1)`, it is also easy to swap them without the compiler noticing.

I'll bring the function back using named arguments: `tutorialType`, `canSkip`, `titleKey` and `fragments`. I'll drop the leading boolean and the trailing `3`. The `3` matches the list size, so it is probably derived from `fragments` now. I still need to check in `TutorialState` that both dropped parameters were removed or have sensible defaults, and that `canSkip` is the boolean the old third position meant. The neighbouring factory keyed by `TutorialPrefKey` probably needs the same treatment, but that needs a look. A test should check that each call returns a new instance, that the fragments come in list-then-detail-then-history order, that `canSkip` is false, and that the title key is "t_my_offers".